Several screen tests switch tabs the same way: each casts the bottom navigation bar, selects an item, and then waits for that tab's fragment list to fill. Each copy brings its own BottomNavigationView import. Tab switching should be done once, in one shared place in the test base, so tests stay short and consistent.

Today the base class PruebaBase offers vistaDe, which returns the view of a fragment of a given class once it is shown, and listaDe, which waits until the AdapterView with the given id has an adapter. HorariosTest and ModelosTest each find R.id.navegacion, cast it to BottomNavigationView, call setSelectedItemId with their tab id, and then call listaDe. Both tests import BottomNavigationView only for that one line. I will add a static helper, navega, to PruebaBase. It takes the MainActivity, the menu item id, the fragment class and the list id. It selects the item and returns listaDe's result.

I am not putting tab selection inside listaDe itself. listaDe is probably also used for the fragment that is already on screen. Keeping it separate leaves those callers unchanged.

Both tests will call navega and drop their BottomNavigationView import. Another test file can also lose an unused IInterface import, but it still needs its own BottomNavigationView import.

The existing assertions on busca and the item clicks stay the same. Those tests running green is the check that navega behaves exactly as the inline code did.